The popular channel fragment attaches its video/live playback scroll listener to the list presenter rather than to the list view. Autoplay and scroll-driven playback control should respond to the channel list's actual scrolling, using the recycler view the base fragment provides.

In onCreateView, PopularChannelFragment injects its dependencies through DaggerAccountModuleComp with a ChannelModule, casts presenter to PopularChannelPresenter to set the view, and then calls addVideoLiveScrollListener(listPresenter) before delegating to super.onCreateView. The scroll listener belongs on the scrolling widget. It probably went to listPresenter because of an earlier field layout or signature, and addVideoLiveScrollListener now likely expects the recycler view. I am passing recyclerView instead and updating the comment above the injection so it names presenter and recyclerView as the fields that must be ready before this point.

One thing still needs checking: recyclerView must be non-null at this call, since it happens before super.onCreateView. I will confirm it comes from injection or earlier setup in BaseChannelFragment and is not inflated inside super.onCreateView. I also need to make sure no other caller still passes listPresenter. A test should check that scrolling the popular channel list triggers the playback controller.